The HUD and level widget classes spell out libGDX types by their full package paths everywhere. JewelsRack is one of them: it writes com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.ui.Image in its class declaration, its field declarations and every constructor call. This makes the code noisy and hard to scan, and it does not match the import style the rest of the code base uses. The goal is to clean up JewelsRack and its sibling widgets so they refer to these types by their simple names, with no change in behaviour.

JewelsRack extends Group by its fully qualified name. It declares its hilite field and its blueIcon, greenIcon and purpleIcon fields the same way. The constructor builds each Image with a fully qualified constructor call from an atlas region, and it builds the background the same way. It already imports Actor and MrTocGame, so the file mixes imported names with long inline paths. Nothing about layout or behaviour is wrong. The issue is readability and consistency.

The fix is to add imports for com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.ui.Image. Then the extends clause, the field types and each new Image(...) call can use the short names. I could have imported the whole scene2d.ui package with a wildcard, but the file already uses single-type imports, so explicit ones fit better. They also avoid pulling in names that could clash.

I need to check that nothing else in this file or package is called Image or Group, because that would make the short name ambiguous or point to the wrong class. The file only imports Actor and MrTocGame besides these two, so that looks fine, but the rest of the package still needs a look. The region names ("jewels_rack_hilite", "jewels_rack", "jewel_blue_icon", "jewel_green_icon", "jewel_purple_icon") stay the same. So do the coordinates (9.35f, 18.21f and the 2f spacing) and the initial transparent colour on hilite.

The same cleanup belongs in the sibling widgets: HeroHealthBar, FlyBar, ItemCountBox, WhiteGemBox and LevelCompleteTally. Those also need imports for Color, NinePatch, Pixmap, Texture, Label, ImageButton, WorldSize and so on, wherever those types are written inline. Other files probably need the same treatment. This is a rename-only refactor, so the real test is that the project compiles and the HUD looks the same as before. If there are screenshot or layout tests, they should still pass. The JewelsRack size should still come from the rack background, and the icons should still sit at the same offsets.